In NotifyClient, the execute method's parameter name `clzz` says nothing about what it is for. Callers and maintainers have to trace into DefaultFields to learn that it is the class the response value is mapped to. The parameter should have a clear, descriptive name so the method is self-explanatory.

Today execute lazily builds httpClient if it is null and wraps the call in a RequestTask. It then builds an Observable from it, maps the result through a DefaultFields constructed with this client and `clzz`, passes that through ResponseChecker.instance, and subscribes on Schedulers.io(). `clzz` is probably the target type for the parsed result value, but the name hides that. I'm renaming it to `valueClass` and updating its single use in the DefaultFields construction. Behaviour stays exactly the same.

I'm leaving the raw Class type alone. Moving to Class<T> would tie the type parameter to the argument, but it could break callers that pass a class unrelated to T, and that change belongs in a separate step. A Java parameter rename doesn't affect callers, so nothing else has to change for this method. DefaultFields might use a similarly vague name internally, which is worth a look. No new test is needed; the existing execute behaviour should still hold.